Voice recording can leave the MediaRecorder unreleased. If starting the recording fails with an IOException, or if stopping it throws, for example because the user stops right after starting, the recorder is dropped or the app crashes. Recording failures should free the recorder and not crash.

In the start path, an IOException is caught, printed, and then `recorder` is set to null without calling `release()`. That drops the native MediaRecorder resources, and the microphone may stay held until garbage collection. In the stop path, `recorder.stop()` is called directly. MediaRecorder throws a RuntimeException when stop is called before any valid data has been recorded, such as after a very short tap. That exception currently goes uncaught, so the click crashes the app and the recorder is never released.

I'll release the recorder before nulling it in the IOException handler, guarding with a null check. In the stop path I'll wrap `stop()` in a try that catches RuntimeException, releases, nulls, and returns early. Returning early means `AnimationHelper.voiceFilePath` is not set to what is probably an empty or corrupt file. That file may still exist on disk, which is worth checking. A test should check that a very short start/stop sequence does not crash and leaves `recorder` null.